The image loading helper crashes whenever it is handed a Context that is not an Activity, such as the application context, a service, or a wrapped context from a view. Every context-based load method casts the context straight to Activity to ask whether it is finishing, so such callers get a ClassCastException. The fragment load method also crashes with a NullPointerException when the fragment is detached. Callers should be able to load images from any valid context. A detached fragment's request should be quietly dropped instead of taking the app down.

Right now each context-based entry point in ImageLoader does two guards before handing off to the engine. It returns early if the context is null, then casts the context to Activity and returns if isFinishing() is true. A comment on the first method says outright that the cast happens without an instanceof test, so the context must be an Activity, and that the same precondition holds for every method below. The fragment method does something similar: it calls fragment.getActivity().isFinishing() directly. Its comment says getActivity() is null once the fragment is detached, so callers must only use it while attached.

The cause is that a guard written to skip work for a dying Activity has been turned into a hard requirement on the argument type. Contexts in Android are very often not Activities: the application context, a Service, or a ContextWrapper obtained from a view. None of those can "finish" in the Activity sense, so the finishing check simply has no meaning for them. Yet today they blow up with ClassCastException before the engine is ever called. The fragment path has the same shape of problem. A late callback after detach yields a null activity and a NullPointerException, where dropping the request would be the sensible outcome.

The fix I want is to make the finishing check conditional rather than mandatory. I'll test context instanceof Activity first and only then cast and ask isFinishing(), so non-Activity contexts fall through to the engine call. One alternative would be unwrapping a ContextWrapper to find an underlying Activity. That would change which contexts get filtered and adds a loop to every method, and the old behaviour never attempted it. Another would be to throw a clearer exception, but that keeps rejecting legitimate callers. For the fragment, I'll return early when getActivity() is null, alongside the existing finishing check. A detached fragment then behaves like a finishing Activity: nothing is loaded. I'm not adding an isAdded() or isDetached() check on top, since the null activity is the failure that actually occurs.

This has to be applied uniformly. Every method that follows the cast pattern needs the same guard: loadPlain, the placeholder and default variants, loadGif, the sized and square variants, the resource and cropped-resource loads, loadThumbnail, loadWithFallback, preload, and the two request builders that return null early. The comments need rewording too. The one at the top should describe the new rule, that only an Activity gets the finishing check and that this holds for every method below. The fragment comment should say the call is dropped when detached. Whether the engine implementation copes with non-Activity contexts is something I still need to check. Glide-style engines generally accept any context, but I haven't confirmed this engine does.

One edge case is Activity subclasses: instanceof covers them, so their finishing check still applies. Another is a ContextThemeWrapper around an Activity. It isn't an Activity itself, so it skips the check and loads even if the underlying Activity is finishing. That is a looser guard than ideal, but it doesn't crash. The null-context early return stays as it is. The request builders still return null for a null context or a finishing Activity.

Tests should pin down a few things. Passing an application context to each method reaches the engine without an exception. A finishing Activity still short-circuits, and for the builders it returns null. A non-finishing Activity reaches the engine. A fragment whose getActivity() returns null results in no engine call and no exception. A null context or null fragment still does nothing.